The booking list adapters, the current hotel booking adapter among them, wrap every findViewById call in the view holder constructors in a redundant (TextView) or (Button) cast. The IDE flags these casts and they clutter the code. The lookups should be written without the casts, consistently across all booking adapters, with no change to which views are bound or how the details button responds.

In the MyViewHolder constructor of CurrentHotelBookingAdapter, each field is assigned from itemView.findViewById with an explicit cast: eight TextViews for booking id, SPOC name, tour type, city, check-in and check-out dates and the two status fields, plus the details Button. The constructor then sets the holder as that button's click listener. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and the IDE marks it as redundant. I am dropping the casts rather than adding suppressions, because there is nothing here worth keeping them for.

Behaviour does not change. Every field keeps the same view id, including the shared ids pick_up_location and pic_up_time, which in this holder feed the city and check-in date. The click listener stays on hotel_details_button only. I am making the same edit in the hotel, train, plane, current plane and taxi adapters so they all read the same way. This depends on the project compiling against an SDK where findViewById is generic, which I assume holds because the other adapters need it too. No new test is required. The existing build, and any adapter tests, should still bind these rows and handle taps on the details button exactly as before.